Two problems in NotificationHelper need fixing. When a message notification loads its image from an attachment URL, the stream it opens is never closed, so connections leak as notifications pile up. Incoming call notifications also need to go out on the app's "com.torviro.troopmessenger" notification channel rather than the generic CHANNEL_ID channel.

In the notification code, the attachment URL is resolved, either directly or through Helper.getInstance().getAttachmentPath. The code then casts new URL(url).getContent() to an InputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it is never closed, and each image notification probably leaves its connection open until garbage collection. I'll wrap the stream in try-with-resources and decode inside the block. The enclosing catch of IOException already handles failures from opening, reading and now closing the stream. If decoding fails, bitmap comes back null, which is the same behavior as today. A test should confirm that the stream gets closed after decoding and that the bitmap result is unchanged.

For the call request, the builder currently uses CHANNEL_ID. I'll pass the "com.torviro.troopmessenger" channel id to it instead. That id has to match a channel the app actually registers, or the notification won't show on Android O and newer, so I still need to check where channels are created.